When the server marks an update as silent (mode 4), the app downloads the new version in the background without asking, and then nothing more happens. The user is never told that the package is ready and never gets a chance to install it. Once a silent download has finished and been checked, the main screen should show the usual update dialog, using the same title and text as an offered update, and confirming it should install the downloaded package.

At the moment MainActivity builds a throwaway UpdatePrompt inline and passes it to UpdateChecker.checkUpdate. For mode 4, UpdatePrompt goes straight to startDownload, which starts UpdateService, and nothing reports back to the screen once the file is there. UpdateService works in the background, so it cannot show a dialog itself, and it has no handle on the activity. The UpdateEvent type it posts carries the model and the download task, so it is enough to re-ask with the server's wording and to find the file. I'll subscribe to that event on EventBus with ThreadMode.MAIN, because showing a dialog needs the main thread, and pass it to the prompt. The alternative would be having the service launch an activity or keep a static reference to one. The bus is cleaner and ties delivery to the activity's own lifetime.

To route the event to the same instance, the prompt becomes a field rather than being created inline. UpdatePrompt gets onDownloaded, which reuses the dialog code through a shared ask helper and installs the package on yes. I register in onCreate just before checkUpdate, and unregister in onDestroy so a destroyed activity never receives the event or leaks. I should probably check whether UpdateService posts the event sticky. If it is not sticky, an event posted while no MainActivity is alive is lost. A test should post an UpdateEvent to a live MainActivity, check that the dialog appears, and check that confirming fires an install intent for the task's file path.